New-mail notifications posted by the push service can show no account name, because the event sometimes arrives without "account_name". The summary should instead name the account the way the rest of the app does: display name, else name, else address, else id. Separately, while "Detect one-time codes" is on, a message containing a one-time code should get a Copy code action that puts the code on the clipboard.

CoreRequest is package-private in jp.nordario.meron. It already has the helpers I need: call sends a request to the core and returns its result, throwing IllegalStateException when the reply carries "error". rows unwraps list results. accounts fetches account.list. accountName picks display_name, then name, then email, then id. MailNotifier lives in another package. When detail has no account_name, it should look the name up through the core, and it should also read the detect_one_time_codes pref and a message's code. I could copy the account-lookup and request code into MailNotifier. I would rather make the class and these four helpers public, so that the notifier and the widgets and worker that already use them all name accounts the same way. The constructor stays private.

Callers in the notifier have to deal with JSONException and with the IllegalStateException on error replies. They should probably fall back to an empty name or no code, so a notification is never lost. The test should check that the Copy code action appears when detection is on and a code is present, and that the copied text lands on the clipboard. It should also check that the action is absent for mail without a code and when the setting is off.